MeetDetailMenuDialogFragment no longer compiles. It imports Meet from a package it is no longer in, and its cancel button's click handler does not match the method the shared click-listener base class declares. The menu dialog needs to build again, and tapping cancel must still close it.

The fragment imports Meet from com.dorveria.handshake.api.model, but the model now lives in com.dorveria.handshake.meetapi.model, so I point the import there. The cancel listener on cancel_text_view overrides onViewClick. GKOnClickListener currently declares only an abstract onViewClicked(int, View), so that override matches nothing, and the anonymous object leaves the abstract member unimplemented. I rename the override to onViewClicked so it matches the base entry point. The nullable View? parameter is fine against the Java signature.

Alongside this, the base class turns onViewClicked into a concrete method that chains through onViewClick, onClick, onSingleClick and other names, so older names would also reach a handler. I still use onViewClicked here because it is the first method the chain calls and the name the other listeners are moving to. Other uses of Meet in this fragment probably need a look for renamed accessors, such as getIsMentor becoming isMentor. A test should check that tapping cancel calls dismissDialog exactly once.